On the saved-favourites screen, deleting an entry and then deleting another one below it can remove the wrong favourite. After one deletion, the delete button on each remaining row should remove the entry that row currently shows. Right now it can act on a stale index.

In SNFavAdapter the save_delete click listener calls activity.deleteName(position). Here position is the index captured when onBindViewHolder ran. When a row is removed, the rows below it probably move up without being rebound, so their listeners keep their old index. Take One, Two, Three and delete One. The row now showing Three still carries index 2, which is past the end or points at the wrong entry. The fix is to read holder.bindingAdapterPosition at click time, so the index follows earlier deletions. The other choice, rebinding every row with notifyDataSetChanged after each delete, would cover up the bug rather than fix the listener. It is still worth checking how deleteName treats a NO_POSITION value.

The existing CopySavedTest only deletes the first row out of two, so it never hits this. I'll add a third favourite. After deleting row 0, the test should check that the item count is 2 and the db holds Two and Three. It should then confirm that row 1's fav_text shows Three and click that row's delete. The test ends by expecting one item and only Two left in the db.